MyCoinsActivityBinding inflates its layout and looks up its child views using raw integer literals instead of named resource references. When resource IDs are regenerated, these literals can silently point at the wrong layout or view. They also make the binding hard to read and check against the layout. It should refer to its layout and views by name, the same way the sibling binding classes are being cleaned up.

Right now `inflate` passes the literal 2131558685 to `LayoutInflater.inflate`. `bind` then assigns literals such as 2131362568 and 2131363168 to `id` before each `ViewBindings.findChildViewById` call. A literal that falls out of step with the generated `R` class still compiles. The failure only appears at runtime, either as a missing-view error or as a lookup of the wrong view. I'll import `com.lanterix.club.R` and use `R.layout.my_coins_activity`, `R.id.indicator`, `R.id.divider_3a9`, `R.id.topBar` and `R.id.viewPager`. That matches the names used for the same values in MyCouuponActivityBinding, SearchActivityBinding and ShopDetailsActivityBinding. I'm keeping `divider_3a9` as it is, even though the name is unclear, because the other bindings already share it.

The lookup order, the `missingId` break logic, and the attach-after-inflate behaviour stay as they are. Only the source of each constant changes. For each replacement, I need to confirm that the named constant resolves to the same value the literal had, so runtime behaviour doesn't shift. I also need to confirm that the layout actually declares those ids. A test should inflate the binding against the real layout and assert that every field is non-null. It should also check that removing a view produces the missing-id message naming that view.